Native express ads misbehave when a page loads several ads or moves them around. Every ad from one load often ends up with the same view id, so the page cannot address them separately. Moving an ad between the fixed container and the scrolling web view can crash with a "child already has a parent" error, and removing ads can leave them on screen if they sit in a different container than expected. Each load should also start with a clean set of views. Ads need distinct ids and must move or hide reliably wherever they currently sit.

When ads load, the handler starts a new group id and builds a view id for each ad as "V" plus `System.currentTimeMillis()`. That loop runs in far less than a millisecond, so several ads from one load usually get the same id. `findView(vid, adid)` and the layout code look views up by that id, so the page can only reach one of them, and the tag stored under `R.id.tag_ht_lfl_ad_view_id` is ambiguous. The `adViews` list is also not reset when a load begins. It probably carries entries from an earlier load into the new group, even though the comment says callbacks after this point should only see the new group. I still need to check how `adViews` is used elsewhere before I rely on that.

The crash comes from layout. In one branch the ad is added to `parent`, and in the other it is added to `webView` with absolute params. Before adding, each branch calls `removeView` on its own target. But if the ad currently sits in the other container, that call does nothing, because `removeView` ignores views that are not its children. The `addView` that follows then throws, since the view still has a parent. `removeAds` has the same flaw in all three of its selector paths. It calls `container.removeView(...)` on the container it resolved up front, so an ad that was laid out into the other container stays visible.

The fix is to detach from whatever the view's actual parent is rather than from a container I guess at. I'll add a small static `detachView` helper. It checks that the view is non-null and that `getParent()` is a `ViewGroup`, then removes the view from that parent. Layout and all three paths in `removeAds` will call it. I considered removing from both `parent` and `webView` explicitly, but that still misses any other parent and repeats itself at every call site. Asking the view for its parent is the one source of truth. For ids, I'll append the loop index, taken from `viewIds.size()`, to the timestamp. That keeps the existing "V" prefix and timestamp format while making ids unique within a load. At the start of each load I'll reset `adViews` to a new list.

There are some edge cases. If a view has no parent, the helper does nothing, so calling it on an ad that was never laid out is harmless. `removeAds` still checks `container != null` before detaching. I'll keep that check even though the helper no longer needs the container, so behaviour for an unresolved container stays the same. The Javadoc of `removeAds` should say that views are detached from their current containers rather than from the web view. The comment in the layout branch should drop the claim that `removeView` is harmless for non-children.

Tests should pin down four things. Loading several ads at once yields distinct view ids. Laying out an ad into the fixed container and then into the web view, or the reverse, does not throw, and the ad ends up in the new parent. `removeAds` detaches an ad whichever container holds it. A second load does not expose views from the first load.